The shared filter-menu view model is used by several list screens, but each screen reads and writes it under different names, such as primaryLive/flagLive/secondaryLive in the agent list, getCountLive/getFlagLive/getTertiaryLive in the one-hand screen, and resetEvent/filterParams/titleSelection in the building list. The names don't say what the data is, and they make it easy to wire the wrong stream. Every screen and menu fragment should use one consistent, descriptive set of names.

Today the agent list observes three streams from `menuViewModel`. The first only triggers a header refresh, guarded by `::menuHeaderAdapter.isInitialized`. The second carries the filter parameter map that feeds `listController.loadAgentList`, and on remove-all it clears the search and pushes `listController.getParamsMap()` back through `setParams`. The third is a title-to-boolean map that marks which menu titles are active. The name `primaryLive` is misleading, because that stream is really the count/refresh signal, not the primary map.

I'll settle the view model on `count`, `primaryMap`, `flagMap` and `setSecondaryMap`, and rewire each observer by what it does rather than by its old name. I won't keep the old names as aliases. They would let the screens drift apart again. The fragments must also stop assigning `flagMap` or `primaryMap` directly and call setter methods, so writes go through one path. The one-hand and building-list screens need the same renaming. A test should check four things: a new primary map reaches `loadAgentList`, a remove-all map sends the controller's params to the secondary map, a flag map highlights the matching titles, and a count update before the menu loads does nothing.